The row that shows a minimized game launch under the home pages (the game's title, Continue, Stop) lives in the home chrome with the tab rail and top bar, away from the rest of the queue-status UI. It should sit with the other queue status UI so each home body part is found in one place, and existing callers should keep working.

Today HomeChrome.streamControls builds that row: the session's streamGame title (empty when there is none), a Button that runs onRestore with the action_continue string, and an OutlinedButton with a literal "Stop" that runs onStop, all padded 8dp and spaced 8dp apart. It is the queue status panel of the home body, so it belongs in QueueStatusUi beside the queue dialogs. HomeChrome is also being narrowed to the rail, top bar, pages and dialog box, so I move the composable rather than wrap it, and I keep its layout and texts the same. I considered renaming in place, but then the queue status pieces would still be split across two objects.

QueueStatusUi needs a Button import. The Constants bridge's streamControls then forwards to the new QueueStatusPanel with the same arguments. Other callers of HomeChrome.streamControls still need a look. A test should pin down that a null modifier still gets the padding, that the title is empty when no game is set, and that each button fires only its own callback.